The recorded-data list tests carry their own private copy of the helper that polls the main looper until a background task finishes. The same polling helper already lives in the recording-loop tests, so the two copies can drift apart and whoever changes the polling has to remember both. I want the list tests to use the one existing helper, with no change in what the tests check or how long they are willing to wait.

Right now RecordedDataTest defines a static waitFor that takes a Callable<Boolean>. It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper through ShadowLooper on each pass, then asserts the condition with assertTrue. The test uses it twice: in setup, to wait until list.listView has an adapter, and in the edit test, to wait until recordingSplitScreen.sightingRecord is set. RecordingLoopTest already exposes a waitFor with the same shape, so this copy is pure duplication.

The simplest fix is to delete the local method and call RecordingLoopTest.waitFor at both sites. I prefer that to moving the helper into a new utility class, because nothing else has to change, the tests share a package, and the existing one is already static and reachable. Before I switch, I still need to confirm that RecordingLoopTest.waitFor has the same bounds, sleep and final assertion. If it waits less, the list and edit screens could start failing intermittently. I also need to confirm it accepts the same lambda type.

After the local method goes, assertTrue has no other use in this file, so its static import goes too. I should check whether ShadowLooper is still used elsewhere in the file before deciding whether that import stays. No new test is needed. The existing tests passing unchanged, with the adapter and sightingRecord waits still resolving, is the check that the shared helper behaves the same.